The ad-preferences loading path in CardUpdateTask's case 7 is nearly unreadable. It works on an object with one-letter fields (f, g, h, u, i, k, n, o, …) and an app-settings value type with fields e and f. Nobody can tell which preference key feeds which field without tracing each line. This matters because the loader touches consent values, timestamps and inspector state, so a wrong field is easy to introduce and hard to spot. I want the loader, and the callers that fetch the same preference object for display cutout handling, to use descriptive names. Behaviour stays exactly the same.

Today case 7 casts its second argument to e0_2 and opens the "admob" shared preferences from the Context in the first argument. Under a lock on field a it stores the preferences and editor in f and g. Then it reads about twenty keys, each with the field's current value as the default. For app settings it either builds an lt with load time 0 and an empty string, or rebuilds one from "app_settings_json" and "app_settings_last_update_ms" using lt.e and lt.f as defaults. It parses "native_advanced_settings" into t, with only a warning on bad JSON, and finally calls i(). The logic is sound. The problem is that every name is opaque. The only mapping from meaning to field is the key string passed to getters such as getBoolean or getLong, so a reader has to keep that mapping in their head.

I want to rename the type and its members so the names match the keys they hold. The type becomes AdSharedPreferenceManager. The lock field becomes lock, preferences and editor replace f and g, and fields such as useHttps, contentUrlOptedOut, contentUrlHashes, gadIdless, versionCode and appSettings are named after their keys. The lt value type becomes mobileads.AppSettings with json and lastUpdateMs in place of e and f. The trailing i() becomes onLoaded(). A rename keeps the structure of the loader intact. I considered pulling the reads into a method on the preference object, but that moves locking and ordering around. I would rather not do that in the same step, because a pure rename is easy to check against the key strings.

Order and semantics must not drift. The isCleartextTrafficPermitted call stays where it is, still inside the lock. The skip branch still needs both conditions: AppSettingsFlags.skipStoredSettings and ClientSettings.instance.current.skipStoredAppSettings. The replacement AppSettings must keep the argument order (load time, then JSON), since swapping them would compile fine if the constructor were overloaded. The native settings parse still defaults to "{}" and leaves the old value on JSONException. onLoaded() must still run inside the synchronized block. The outer Throwable handler, which reports through ExceptionReporter, keeps its behaviour. The comment that mentions the lock and the comment that mentions t need their field names updated too.

Other places have to move with this. The import of lt goes away and AppSettings is imported. The mt import is left alone, since it is still used. DisplayCutoutHelper and DisplayCutoutInsetsListener currently call settingsHolder.g() and treat the result as a ContentFetcher. They should call getPreferenceManager() and hold an AdSharedPreferenceManager, and the listener's pt type becomes mobileads.SettingsHolder. Their logic does not change: getDisplayCutout() is still read, and setDisplayCutout("") is still called when there is no cutout. Any other users of e0_2, lt or pt fields probably exist and still need a look so the build stays clean.

One edge case is worth keeping in mind. Because each read defaults to the current field value, a missing key must leave that field untouched. That only holds if every renamed field passes itself as its own default. A copy-and-paste mistake that passes a neighbouring field would quietly corrupt state. I will check each line pairwise.

A test should fill the "admob" preferences with known values for every key and assert that each named field ends up with the matching value. A second case should leave the preferences empty and show that the preset field values survive. Further cases should cover the skip path (empty JSON and load time 0 when both conditions hold), malformed native_advanced_settings leaving the earlier JSONObject in place, and onLoaded() being called exactly once.